DateUtils.toDateParts hands back its year, month and day in an opaque holder whose fields are called f, g and h. Every caller has to remember which letter holds which part. That is easy to get wrong in DateSpanCard's age arithmetic and in the date test. The wanted result is that date parts, and the small pairs and list helpers used in other screens, come back as Kotlin's standard Triple, Pair and CollectionsKt. Callers should read them through named accessors. The age and birthday calculations must give the same numbers as before.

Today DateSpanCard calls DateUtils.toDateParts for the start and end instants. It gets back S2.n_2 objects and reads year, month and day through the fields f, g and h. It subtracts these to get years, months and days. When days go negative it borrows from the previous month: 31 days when that month is 1–6, 30 for 7–11, and for Esfand it checks whether year-minus-one/12/30 parses, which gives 30 in a leap year and 29 otherwise. Negative months then borrow a year. Further down, the birthday row reads the birth month and day from the start and the current year from the end, again through g, h and f. Nothing in those names says which field is the year. That hurts most in the Esfand check, which needs the end year specifically.

Kotlin's Triple already carries three values with getFirst, getSecond and getThird, and the project imports kotlin types elsewhere. So I am changing toDateParts to return a Triple and leaving DateSpanCard's logic as it is. The alternative would be a small dedicated DateParts class with year/month/day accessors. That would read better, but it adds a new type when the standard one does the job. It would also not match the sibling cleanups: CurrencyFeedbackContent moves to Pair and CollectionsKt.listOf, and the OptionListContent and ReportScreenContent loops move to CollectionsKt.throwIndexOverflow. The order stays first = year, second = month (1–12), third = day, as DateUtils documents. Each getX() returns Object, so the existing Number casts and intValue() calls stay in place.

The main risk is a misplaced mapping. If f→first, g→second and h→third slips anywhere, the age comes out wrong without any error. In the Esfand branch, endParts.getFirst() has to be the year that gets decremented. In the birthday block, month and day have to come from the start and the year from the end. Besides toDateParts itself, CalculatorsTest constructs nothing but reads the fields, so it needs the same accessor change. Any other callers of toDateParts probably need a look too.

The test should pin down that parsing 1375/06/15 and adding half a day gives back exactly [1375, 6, 15] through getFirst, getSecond and getThird. That confirms the order of the components, not just their values. A span test that crosses an Esfand borrow would also help, such as the commented case of start month 6 day 15 and end month 3 day 10, expecting 26 years, 8 months and 26 days.